The add-device screen calls two separate LAN scans on BluetoothHelper, one for LAN devices and one for new devices. Other callers now go through a single scan entry point that fills in each device's cloud binding state. This screen should use the same scan, so its results match elsewhere.

Today AddDeviceActivity creates a fresh BluetoothHelper on each pass and stores it in the scanner field. From there, scanLanDevices calls searchLanDevices and scanNewDevices calls searchNewDevices. BluetoothHelper is being reduced to one scan method, startScan, which scans the LAN and attaches a bindStatus from /device/checkbind before calling back. DeviceAddBaseFragment already moves its static search onto it. Both paths here take the same ScanResultCallback with a List<AddDevInfo>, so I point each at startScan and keep the existing onResult handling as it is.

I am not adding two wrappers, because the split between "LAN" and "new" devices probably belongs to how each onResult filters the list, not to the scan itself. I still need to check that those bodies filter correctly now that both get the same enriched list. That includes devices whose bind lookup failed and so keep their default bindStatus. startScan can also return an empty or null list without a cloud call, and the existing null check covers that. A test should confirm that each path still shows the right subset for bound and unbound devices.